The DIME parser misreads valid messages when the input stream delivers data in small pieces. A single read may return fewer bytes than were asked for, and the record header and padding checks then fail with spurious parse errors. The padding skipped after the options section is also computed wrongly. An empty option element can also end up null. Parsing should work no matter how the stream chunks its data.

Right now the fixed 12-byte record header comes from one getInputStream().read(buffer) call, and the size check treats anything under 12 as a parse error. The padding skip in the same way needs one read(average, 0, ftr) call to return every padding byte. InputStream gives no such promise, so a network or buffered stream that returns a partial chunk breaks valid input. The file already has a readBytes helper that takes a count and a label, and I'll use it for both places. The header check then really means "the stream ended before 12 bytes", and the padding check means "padding cut off by end of stream". The existing exception messages stay as they are.

Option padding has a separate bug. It reads optionLength % 4 bytes, but the padding needed to reach a multiple of 4 is (4 - optionLength % 4) % 4. That is 3 for a length of 1 and 0 for an aligned length. Also, readSome can probably return null for a zero-length option element, so I'll replace that with an empty array before adding to rlength. Tests should feed data through a stream that returns one byte per read. They should cover option lengths of 1, 2, 3 and 4, a zero-length option, and a truncated header that still gets reported as a parse error.